CaterChannelActivity calls the support fragment manager, fragment transactions and the RxBinding click stream through short, unclear names such as `ae`, `aj`, `j()`, `a()`, `h()` and `e.d(...).l(...).g(...)`. These do not match the public API of the support library or RxBinding. That makes the screen hard to read and hard to maintain, and it probably keeps it from building against the published libraries.

The activity should use the libraries' normal, readable API and behave exactly as it does today:
- The first tab's fragment is placed in `fl_content`.
- Switching tabs hides the current fragment and adds or shows the target.
- The call icon only reacts when a phone number is stored.

Today the activity keeps a field typed `ae` and fills it from `j()`. In `initData` it starts a transaction of type `aj` with `fragmentManager.a()`, puts `fragments[0]` into `R.id.fl_content` with `a(...)`, records it as `currentFragment`, and finishes with `h()`. Tab switching follows the same pattern. If the target is not yet added, `j().a().b(currentFragment).a(R.id.fl_content, targetFgt).h()` runs. Otherwise the chain is `.b(currentFragment).c(targetFgt).h()`. In `initView`, `e.d(ivSub).l(...).g(this::onCallTel)` wires the phone icon and passes events only when `SharedPrefsUtil.getString("tel")` is non-empty.

The trouble is that none of these names correspond to the public `android.support.v4.app` or RxBinding API, so the code can't be read or checked against the documented libraries. I'll map each call to its public counterpart by what it does:
- `j()` becomes `getSupportFragmentManager()` and the field type becomes `FragmentManager`.
- `a()` becomes `beginTransaction()` and `aj` becomes `FragmentTransaction`.
- `a(id, f)` becomes `add`, `b` becomes `hide` and `c` becomes `show`.
- `e.d` becomes `RxView.clicks`, `l` becomes `filter` and `g` becomes `subscribe`.

The commit call needs care. Here it is `h()`, and in `CustomMadeFragment` the child transactions end in `i()`. Those are two distinct methods, so I map `h()` to plain `commit()` and leave `commitAllowingStateLoss()` for the `i()` sites. Using one for both would quietly change state-loss behaviour. I'll also keep `switchFragment` calling `getSupportFragmentManager()` directly rather than reusing the field. Routing it through the field would be a separate cleanup, and this change should stay a pure renaming with identical behaviour.

The same pattern appears in `HolidayBenefitsActivity`, `CustomMadeFragment`, `StewardFragment` and `OrderProgressFragment`, which need the same translation. There, Rx `a(...)` becomes `compose(...)`, `b(...)` becomes `subscribe(...)`, and the pager's `a(pager, 2)` becomes `instantiateItem`. Other callers of these unclear names elsewhere in the project still need a look.

A test should pin down three things. Launching the activity shows `fragments[0]` in `fl_content`. Switching to an unadded fragment hides the previous one and adds the new one, and switching back shows the already-added one without re-adding it. Clicking `ivSub` with an empty "tel" preference does nothing, while a stored number opens the call dialog.